The splash screen registers the push debug logger through a shared core singleton, which couples it to shared-core code. The splash should use the home module's own push logger instead, so push debug logging for this entry point comes from the home feature's handlers.

Right now SplashActivity calls PushManager.getInstance().initialize(this) and then hands setDebugLogger a ready-made PushLogger.logger from app.shared.core. The home feature has a PushLogger of its own under app.home.handlers, and that class is built with a constructor argument instead of exposing a static logger. I am switching the import to app.home.handlers.PushLogger and building a new instance right at the call. I pass null for the argument because the splash has nothing to give it. Whether that parameter is really nullable, and what the logger does when it gets null, still needs a look. I am not reaching for the shared singleton again, since the goal is to cut the splash's dependency on shared core.

The ordering stays the same: initialize, then set the logger, then start HomeActivity. A test should check that setDebugLogger gets a home PushLogger and that creating it with null does not throw. I also need to check that no other callers still depend on PushLogger.logger, in case the shared version gets removed.